On the message settings screen, choosing a notification style in the style dialog does not update the row's label when the dialog closes. The label keeps showing the old choice until the screen refreshes later, which makes the choice look like it was not saved. The row should show the new style as soon as the dialog is dismissed.

When a style row is tapped, the code puts the key into a bundle and shows MessageStyleSettingDialogFragment through mDialogCenter. The callback passed in calls setItemNotifyStyle() only in onShown. Its onDismissed is empty. At onShown the user has not chosen anything yet, so that refresh only repaints the old value. The preference the dialog writes is never read back into the labels while the screen stays open. The test shows the preference is saved, because a freshly built activity displays the new value.

The simplest fix is to call setItemNotifyStyle() in onDismissed as well. It already refreshes every row from the prefs, so cancelling the dialog just repaints the same values. I leave the onShown call in place and rewrite its comment to describe both refresh points. The test should assert that, right after the dialog closes, the like row in the same activity (message_setting_like_tips) reads message_setting_notify_dot, not only in a new activity.